Our presenters switch `MultiStateView` between its loading, content, empty and error states using bare integers like 3, 0, 2 and 1. Each call needs a comment to say which state it means. If a comment is wrong or missing, the code is hard to read and hard to check. I want every state change in the product presenter, and in the other presenters that do the same, to name its state directly. Behaviour must stay exactly as it is.

In `ProductPrensenter`, loading is set when the request subscribes. Success shows content when `pageBean.getResult()` is non-null and non-empty, and shows empty otherwise. `_onError` shows the error state. Each of these is a `setViewState` call with a raw int (3, 0, 2, 1) and a one-line comment naming the state. The int only means something because it happens to match an ordinal in the `MultiStateView` library. The fix is to import `com.kennyc.view.MultiStateView` and use its `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_ERROR` constants. The comments then say nothing the code doesn't, so they go.

I'd rather use the library's own constants than add a local enum or helper. The constants already exist, and a local mapping would copy the numbering. I should confirm that the library version in use defines these constants as ints with those same values. That way `setViewState` and `getView` keep taking the arguments they take now, and nothing changes at runtime. The comments about `last` and the disposable handling stay as they are. The same change applies to the statistics, chart, type and internet-application presenters, including the `getView(1)` calls used for retry listeners. The logic is unchanged, so no new test is needed. If anything, a test should check that each path (loading, content, empty, error) still reaches the same visible state.